The player options dialog no longer builds. Its wiring classes still name the fragment module and subcomponent as nested types of `PodcastPlayerOptionsBuilder`, but those types are now declared inside `PodcastPlayerOptionsScreen`. The screen also still asks a generated Dagger component for the dialog, through method names that the hand-written component does not offer.

Every reference should point at the owner those types actually have now. The screen should obtain its dialog through the hand-written component. This matters because opening player options from the podcast player depends on this graph compiling and producing a dialog bound to the currently playing media.

Today `PodcastPlayerOptionsViewModelFactory` keeps its module typed as `PodcastPlayerOptionsBuilder.PodcastPlayerOptionsFragmentBuilder`. Its constructor, `create`, `provideViewModel` and `provideViewModelFromProviders` all use that same type. `provideViewModel` asks the module to `createViewModel(coreService, podcastRepository)` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. `provideViewModelFromProviders` calls `get()` on the scheduler and repository providers and delegates to it.

The problem is only where the types live. `PodcastPlayerOptionsFragmentBuilder` and `PodcastPlayerOptionsSubcomponent` are nested under `PodcastPlayerOptionsScreen`, so naming them under `PodcastPlayerOptionsBuilder` cannot resolve. I could add a holder or type alias under the old name. That keeps two names for one thing, and it hides where the module is declared. Pointing every signature straight at `PodcastPlayerOptionsScreen` is simpler and leaves no stale alias to maintain.

The fix has to be applied consistently, not just in this factory:
- `PodcastPlayerOptionsDialogFactory` has the same stale type in its field, constructor, `create`, `provideFragment` and `provideFragmentFromProvider`.
- `PodcastPlayerOptionsComponentImpl` implements the subcomponent interface and takes the module in its builder, including the `checkBuilderRequirement` class literal.
- The screen itself builds through `DaggerPodcastPlayerOptionsScreen_PodcastPlayerOptionsSubcomponent` with `appComponent`, `podcastPlayerOptionsFragmentBuilder` and `fragment()`. It should go through `PodcastPlayerOptionsComponentImpl.builder()` with `setComponent`, `setFragmentModule` and a `createFragment` accessor. The component interface's accessor is renamed to match.
- Because the screen's overridden hook differs from the method the component exposes, the presentation base class probably needs a look to confirm which name it expects.

I must not change behaviour while doing this:
- Module and provider arguments are passed through untouched.
- A null view model still fails with the same message.
- A fresh graph is still built on every call, so each dialog gets its own view model for the media passed in.

Tests should cover four things:
- The factory returns the module's view model for the given scheduler and repository.
- A null from `createViewModel` throws with that message.
- The component builder fails when either the module or the app component is missing.
- Two calls to the screen yield distinct dialogs.